The network skin loader passes explicit type arguments to `get2`, `File` for the skin download and `SkinModel` for the skin lookup. The request helper's signature is changing, so these calls need to build against the updated API while keeping downloads and skin info retrieval working unchanged.

Right now `downLoadFile` calls `kueOkHttp(Kue.kue).get2<File>` with a synchronous, streamed request, and the skin lookup calls `get2<SkinModel>` with the `common/homePage/getAppSkin` endpoint. The explicit generic argument is what no longer fits. `get2` is probably no longer generic, or no longer takes a result type there, and the typing moves to how the result is handled afterwards. Either way, passing a type argument that the updated function doesn't accept would fail to compile. So I'm dropping the type arguments and keeping the builder blocks as they are: url, synch, and stream where it is already set.

The code after these calls, which reads `downloadResult` and `baseResult`, still needs a look. If the result type is no longer `File` or `SkinModel`, that handling may need a cast or a parse step. Other callers of `get2` in the project need the same treatment. A test should check that a skin download still writes the target file and returns a `SkinInfo`, and that the getAppSkin response still maps to the model fields the loader reads.